The two seek tasks behind a held skip button have names that hide their direction. ThrottleTask moves the position backward and TimedThrottleTask moves it forward, but nothing in either name says so. Readers of SeekThrottle and of the playback tests have to open the class docs to tell which is which. The task names should state whether each one rewinds or fast-forwards. Behaviour must not change.

SeekThrottle.step measures how long the button has been held. It then submits TimedThrottleTask when `forward` is set and ThrottleTask otherwise. The class comments say the backward one steps to the previous track when the position would drop below zero, and the forward one steps to the next track at the track's duration. "Throttle" and "Timed" describe neither the direction nor any real difference between the two. Both take elapsed time, so the names mislead. I'm renaming them to RewindTask and FastForwardTask. Their fields, constructor signature (elapsedMs, seekTarget, owner) and logic stay the same. I'm not merging them into one task with a direction flag, because each has its own boundary behaviour, and separate, clearly named classes keep that easy to read.

The callers have to follow. SeekThrottle's ternary and PlaybackHelpersTest both change. Any other references elsewhere in the project still need a search. The test already pins down the behaviour that matters: a rewind past zero lands in the previous track (at 50000, trackId 1), and a fast-forward past the end moves to track 2. Only the type names in those tests change. Every assertion stays as it is, which shows the rename is purely cosmetic.